The response adapters for the profile carousel drops query, and the sibling profile query adapters, are nearly unreadable. Types and calls go through one-letter or suffixed aliases such as a_2, c_2, t_2, G, M, f and d, and through a local helpers package, so it is hard to tell which Apollo adapter, reader call or type-condition check each line performs. That makes reviewing changes to field order or fragment handling risky. I want these adapters written against the ordinary Apollo API names, with the same JSON read and write behaviour, so a maintainer can follow them directly.

Today every object in ListProfileCarouselDropsQuery_ResponseAdapter implements a_2, takes an f_2 reader and a t_2 scalar-adapter set, and selects fields with reader.G(RESPONSE_NAMES). It writes names with writer.M and brackets lists with f and d. Object adapters are built as c_2.b(X, flag) and the results are cast back to the target type. Scalar fields go through c_2.a followed by an as String? cast. Fragment checks call TypeConditions.evaluate(TypeConditions.possibleTypes(...), adapterContext.m(), __typename, adapterContext), with the context taken from customScalarAdapters.a. None of these names says what it does, and the file's own KDoc has to refer to "reader.G" to explain the field loop.

The imports show what most aliases are. a_2, t_2, f_2 and g_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The remaining ones, G, M, f, d, a, m, c_2 and TypeConditions, come from the helpers package under names like nameIndex, writeName, openArray, closeArray, context and variableNames. So I can write the Apollo calls directly. That means selectName for the field index, name for writing a key, beginArray and endArray, customScalarAdapters.adapterContext, and adapterContext.variables(). For objects I use the obj extension, and for the scalar fields StringAdapter. The possibleTypes and evaluate imports are already there. I could keep the helpers and only rename the aliases, but that leaves an extra layer between the generated shape and Apollo for no benefit. Calling the library directly also lets the casts go, because obj returns a typed adapter.

The details I have to carry over exactly are the flags. Profile, ListDrops and Drop are built with true, so they become obj(true). Profile1 was built with false, which I take to be the default, so it becomes obj(). I need to confirm that default before relying on it. Replacing c_2.a with StringAdapter rests on those as String? casts and on every field being a plain String, so I should check that nothing here needed a nullable adapter. Other files in this batch import NullableStringAdapter, BooleanAdapter and nullable where they need them. The Apollo evaluate on the possibleTypes condition takes a fourth argument. I pass null there, which is probably an optional path that these checks don't use.

Behaviour should not move. The RESPONSE_NAMES order still has to match the when branches. A repeated key still overwrites the earlier value. The loop still stops at the first index not in the list. Inline fragments are still read only when the condition holds for __typename, after reader.rewind(). A "drops" key still builds a fresh ArrayList, so an empty array yields an empty list, not null. In toJson, fragment fields still follow __typename, and for Drop they follow id. The cast inside the drops loop can stay as it is, since it is harmless.

The same conversion has to happen in the other profile query adapters, such as LoadProfileDropsQuery, LoadProfileSpaceDropsQuery and LoadProfileMapQuery, and probably others. Otherwise the helpers imports linger in some files. Once nothing imports helpers, the helpers package itself may be removable, but I should search for remaining users before touching it.

A test should round-trip a representative response through Data. It should cover a profile with the ProfileData typename and listDrops with the ListDropsResponse typename and a few drops. It should also cover a StatusResponse typename, so that only the status fragment is filled, and an empty drops array. It should assert that the parsed objects match and that toJson emits keys in the same order as before, with __typename first and fragment fields after it. I also want a case with an unknown typename so that neither inline fragment is populated.